Some parameter names in the tenant space service interface don't match what callers actually pass. `checkSpaceStatus` says "spaceId" and `createTenantSpace` says "tenantKey", but both seem to take a system id. The names and docs should state the real meaning so callers stop passing the wrong value.

In SysTenantSpaceService, `checkSpaceStatus` names its second argument `spaceId`, and `createTenantSpace` names its second argument `tenantKey`, documented as the tenant identifier. `removeTenantSpace` right below already takes `(tenantId, systemId)`, so the interface is inconsistent. My reading is that the implementation probably treats these arguments as system ids: possibly several joined by commas, and when empty, every system bound to the tenant. I still need to confirm that in the implementing class before I write it into the javadoc. The same kind of drift shows up in other service interfaces (role, menu, sub-function, WeChat login, UIS), and I'm fixing those in the same pass.

I'm renaming the parameters and documenting them, not changing the implementation to fit the old names. Callers probably already pass system ids, so the names are what's wrong. Changing a Java parameter name breaks no caller and no binary. The `checkSpaceStatus` javadoc has no entry for its second argument yet; I'll check whether it should get one. No behavior moves. If there are tests, they should pin down how `createTenantSpace` handles a blank systemId versus a comma-separated list.